The upgrade path in the data file manager reads the installed app's version through helpers with unclear names (`b` and `a`). Other classes each use their own version helper. We want every version-name and version-code lookup to go through one clearly named source. That keeps the upgrade migrations comparing the same values and makes the code readable.

On settings import, the migration reads the previous version name before anything overwrites it. It then fetches the current name with `AppVersionUtil.b(context)`. The 5.2.0/5.3.0 migration runs only when going from 5.2.0 or earlier to 5.3.0 or later, and the toolbar fix runs only when `AppVersionUtil.a(context)` is above 1805. Nothing at the call site says `b` means name and `a` means code. Meanwhile UserDataManager, DataManager, DataMigrator and others reach for `VersionUtils` or `UseData` for the same facts. I'm moving them all to one utility with `getVersionName` and `getVersionCode`, not keeping the scattered helpers, so every migration gate reads identical values.

Edge cases: when the package can't be read, the name comes back as "" and the code as 0. The 1805 gate is then simply skipped. I still need to check how `isVersionBefore520` and `isVersionAfter530` treat an empty string. After the config reload, the version name is stamped, and the persist call becomes `settings.hasPendingWrites(0x11)` instead of `save()`. I must confirm that call actually writes the stamp out. Otherwise the next start would re-run the migrations. Tests should pin three things: the 5.2.0→5.3.0 gate, the >1805 gate, and that the stamped name survives a reload.